A link using the app's scheme with the openEvent host opens any URL from its url parameter inside the in-app web screen. Pages from other sites should not load in the app through this link. Only the app's own pages should open there.

When MainActivity handles a deep link whose host is openEvent, it currently reads the url query parameter, logs it and starts WebActivity with that value as EXTRA_URL. There is no check on where the URL points, so a link built by anyone can put another site's page inside the app's WebView. The fix is to start WebActivity only when the URL belongs to the app. ExtendsWebView already has an isAppUrl helper, so I'll reuse it instead of writing a second host check in the activity. That keeps one place that decides what counts as the app's own page. I still need to check how isAppUrl behaves when url is null, for example when the parameter is missing. For a non-app URL, the link is logged but nothing else happens.

In MessageJobsTest, the existing openEvent case with the app's page must still reach WebActivity with the same EXTRA_URL. I'll add a case that sends an openEvent intent with an encoded URL on another host. After a short settle, the test should assert that no activity was started.